When a Publisher is deployed with "html/" content, its virtual host is looked up through a static, global web server manager. The lookup should go through the web server manager of the running server instead, so publisher web deployment follows whatever server instance is actually in use.

Right now PublisherManagerInstance resolves the virtual host for a deployed Publisher's web content by calling WebServerManager.getVirtualHost(virtualHostName) statically. That ties publisher deployment to global state rather than to the server that actually serves the content. I want the instance to hold a WebServerManager reference, given to it by whoever starts the server, and to call getVirtualHost on that reference. Since PublisherManager is a static facade over a single theInstance, the natural place is a public static setter there that delegates to a package-private setter on the instance.

The edge case is ordering. If a publisher with web content deploys before the setter runs, the field is null and the lookup throws. So the startup code, which probably still needs a look, must inject the manager before publishers load. Any other static callers of WebServerManager also need checking. A test should confirm that the virtual host comes from the injected manager.